The file list fragment breaks when Android recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor to rebuild a fragment. After recreation, the fragment also loses its link to the hosting media activity callback. A second problem is that the fragment's LiveData observers stay tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up and update views that no longer exist. The fragment should survive recreation cleanly and observe data only while its view is alive.

Right now the fragment receives its MediaActivityCallback through a constructor that takes the hosting activity and stores it in mediaActivityCallback. It has no public no-argument constructor, so the FragmentManager probably cannot reinstantiate it on restore. Even if it could, mediaActivityCallback would be null. I'm adding an empty public constructor. In onAttach I fill in the callback from the context when it is still null and the context implements MediaActivityCallback. The null check keeps the existing constructor path working and leaves a callback already passed in untouched. A context that doesn't implement the interface leaves the field null, so the places that use it still need a look for null handling.

The observers on fileManagerList, getNetworkState() and getRefreshState() are registered from the view-setup path with `this` as the lifecycle owner. They live until the fragment itself is destroyed. Every time onViewCreated runs again after a view teardown, such as a back-stack return, another set of observers is added. The stale ones still call adapter.submitList and touch viewSearchNotFound from the old view. Switching all of them to getViewLifecycleOwner() removes them in step with the view. I'm choosing that over manually removing observers in onDestroyView, because it covers all four registrations uniformly, including the second observer on the same fileManagerList. The EventBus register/unregister pairing in onAttach/onDetach stays as is.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the callback is non-null when the host implements the interface. It should also cycle the view to confirm that a new list reaches only one observer set and that no callback hits a destroyed view.